Presenters compare server status codes against bare integers such as 0, 10001, 10003, 7538 and 9098. Nothing shows what each number means except the occasional comment, and the same values are repeated across many presenters. We want every such check to refer to one shared, named definition of each status code. The code then reads clearly, and a value can be corrected in one place.

In this presenter, handleResponse treats status 0 as success and otherwise leaves the previous list on screen. handleError treats 10001 as a permission denial. handleOperaError treats 9098 as "the order has changed, reload" and sets up approveDialog with that message. Other presenters repeat the same literals: 0 for success, 10001 for permission denied, 10003 for a user who is not in the shop, and 7538 for an approver who is not in the shop. Only some of them have comments saying what the numbers mean. I plan to add one StatusCode holder in the http.error package next to NetWorkError, with OK, PERMISSION_DENIED, USER_DO_NOT_IN_SHOP, APPROVE_USER_DO_NOT_IN_SHOP and ORDER_HANDLED. Each presenter imports it and compares against those names.

I am keeping the constants as plain ints, not an enum. getStatus() and getStatusCode() are probably ints, so an int constant keeps each comparison an ordinary ==. An enum would need a lookup for codes it does not know. The change must not alter behaviour, so each constant has to equal the literal it replaces exactly, and no branch order changes. ORDER_HANDLED appears only here for now, but it belongs with the others. Other presenters outside this file probably still use the same literals and need a search. A small test should assert that each constant keeps its current numeric value, so a later edit cannot silently change the wire contract.